Font setup and key handling pass bare integers such as 0, 8, 16, 1 and 6 where the MIDP API defines named font and game-action values. That makes the code hard to read and easy to get wrong. Make these places self-describing without changing any behaviour.

In UiLayout the three shared fonts are built with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. I will pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and the matching SIZE_ constant so the values stay exactly the same. One trap: tinyFont uses size 0, which is SIZE_MEDIUM, not a smaller size. The name suggests otherwise, but I must keep SIZE_MEDIUM. Renaming the field or changing its size would change what gets drawn, so that belongs in a separate change.

The same cleanup applies wherever these numbers repeat. FontMetrics builds the same small font. GameCanvas maps key codes to game actions. ItemList switches on 1 and 6 and BatteryScreen passes them, which are Canvas.UP and Canvas.DOWN, so they need the Canvas import. A test should confirm that font heights and key-to-action results are unchanged.